In the quiz results screen, the correct-percentage text is built in a clumsy way. The variable `timerView` is reassigned to the percentage view after it has shown the elapsed time, which makes the code misleading to read. Clean this up so that each view has its own clearly named variable and the text is assembled directly. What appears on screen should stay the same.

Right now the method builds the elapsed-time string, puts it into `timerView`, and then reuses that same variable. It builds the percentage through a separately declared `StringBuilder` with redundant parentheses, looks up `getCorrectPercentageTextViewId()`, and assigns the result back to `timerView`. Anyone reading further down would reasonably assume `timerView` still refers to the timer. This is part of a wider tidy-up of string building and throwaway locals across the project, so I'm keeping the change mechanical and free of behaviour changes.

I'll chain `new StringBuilder().append(...)` directly and give the found view its own `correctPercentageView` local instead of overwriting `timerView`. The arithmetic `correctCount * 100 / (correctCount + incorrectCount)` and the `getPercentPostfix()` suffix stay exactly as they are. So does the existing edge case where both counts are zero, which I'm not touching here. A test only needs to confirm that the timer view and the percentage view each still show their original text.